When an older build of the app opens a database that a newer build has already upgraded, the stored schema version drops to the older number. A later newer build then repeats upgrade steps on a schema that already has them. The newer version should survive being opened by an older build.

Today onDowngrade is overridden with an empty body. That stops SQLiteOpenHelper from throwing when the stored version is higher than the one requested, and it leaves the schema alone. However, the framework still records the lower requested version after the callback. When the newer build opens the file again, it sees an old version and runs its onUpgrade steps a second time over tables and columns that already exist. That probably fails or corrupts data.

I'll keep the schema untouched. In onDowngrade I'll remember oldVersion in a field, and in onOpen, which runs after the framework has written the lower version, I'll set the version back with db.setVersion when that field is non-zero. Writing the version inside onDowngrade would not help, because the framework overwrites it afterwards. A test should open the database through DBHelper with an older version such as 23 and then check that the version stays equal to what ComMod.getVerDB reports.